The BLE send chunking code in BleService uses a local named `index` to hold how many bytes of sendBuffer go into each outgoing packet. That name is misleading next to `sendIndex`. The variable should be renamed so the chunking logic is easy to read, with no change in behaviour.

Right now the method that hands out the next packet checks how many bytes of sendBuffer remain after sendIndex. If at most 19 remain, it copies them into an array of exactly that size. Otherwise it copies 19 bytes into a 20-byte array whose last byte is set to 0xaa, probably to mark that more data follows. The local that stores the copy length is called `index`. It is really a length: it sizes the array, drives the System.arraycopy count and advances sendIndex. Sitting next to `sendIndex`, the name makes it look like a position. I'll rename it to `chunkSize`.

This is a pure rename, so the bounds stay as they are: the `<= 20 - 1` test, the 19-byte payload and the trailing marker. Tests should confirm that a 19-byte buffer gives one packet with no marker, and that a 20-byte buffer gives 19 bytes plus 0xaa, followed by a 1-byte packet. I'm also fixing the `aciton` typo in BluetoothReceiver as part of the same readability cleanup.